Tests need to run UI-thread work without a real Display, by pointing the UI scheduler at its own fallback dispatcher thread. Today the scheduler looks up its own class through a string name, "y", which is fragile. Its setup entry point also has an unclear name. Tests and callers should be able to call UiScheduler.setDisplay(null) and get a working background dispatcher.

Right now `install(Display d)` creates the shared `Timer` and, depending on `useDisplay`, either keeps the display or starts a `LockedDispatcher` as a fallback. In both branches, and again in the scheduling path that builds an "s_timer maybe NULL" message, it fills `classCache` with `loadClass("y")`. That string lookup only works while a class answers to the name "y", and the meaning of that name is unclear. The class literal `UiScheduler.class` gives the same self-reference directly, with no lookup that can fail. I prefer it to keeping a name table in step. The same change is going into other classes such as `ElementMarshaller` and `MediaSlot`.

I'm renaming `install` to `setDisplay` because it describes what callers do, and the new tests call it by that name after turning `useDisplay` off by reflection. The dispatcher's `start`/`stop` calls become `startWorker`/`stopWorker`. That only works if `LockedDispatcher` gets those names too, so I still need to check it and any other callers of `install`. A test should pin down that with `useDisplay` false, `setDisplay(null)` leaves UI-thread work running, so queued HTTP answers still reach their listeners.